The widget receivers schedule periodic sync by building the sync config through an opaque call full of placeholder values and a magic mask just to mean "use the defaults." Any change to the config's fields or defaults can silently break this. The widgets should simply request the default configuration.

Right now both scheduling paths in BaseIxvatoWidgetReceiver call IxvatoSyncConfig with eight arguments: zeros, falses, a mask of 63 and a null. That is the Kotlin default-arguments constructor reached from Java. The mask only means "every parameter defaulted" while the config has exactly its current parameters in their current order. If a field is added or reordered, the mask and the placeholders stop matching, and the Java call can stop compiling, because its fixed argument list no longer fits the constructor's signature. I want Java to see a plain no-argument constructor that applies the Kotlin defaults. Probably the simplest way is to give every parameter a default, or add @JvmOverloads. A static factory would also work, but it adds a name with no gain. Repeating the default values in Java would duplicate them and could drift.

The receiver also reaches the container through getAppContainer(). The Kotlin property `container` would show up in Java as getContainer(), so IxvatoApp needs an explicit getAppContainer() that returns the container. Both call sites must change together. A test should check that the config built from the Java side equals IxvatoSyncConfig() built in Kotlin, so that a later change to the defaults cannot split the two.